The signed-in home now opens on another tab, and the space's projects live under their own Projects tab in the navigation bar. The test that opens a project from the home still expects "Demo project" on the first screen, so it no longer reaches the project. It should go through the Projects tab the way a user would.

Today ProjectJobsTest stores the member account, launches the app and taps "Demo project" straight away, assuming the projects list is what the home first draws. That is no longer true. Judging by the other test updates, the first tab is "My issues" and the projects list sits behind a "Projects" tab in the navigation bar. So the tap on "Demo project" probably finds nothing, and the run never reaches the project screen.

The fix is to tap "Projects" and settle before tapping the row, the same pattern NavBarJobsTest and StartTest now follow. I could navigate to the route through navController, but going by the visible tab tests what a user actually does. I also want the class comment to say that the row lives in the Projects tab. The rest of the test stays as it is: it still has to confirm that the project opens with its key and sections, that its Issues section lists the project's issues, and that an issue row opens the issue.